The tariff lookup in the tariffs presenter still returns the old struct-package `Tariff`. Other code is moving tariff data onto the model-package types, and the adapter, analytics and order code now work with `TariffClass`. Make the presenter's `getTariff` return the same model type so the tariffs feature stays consistent and compiles against the repository.

`TariffsPresenterImpl.getTariff(tariffClass: Int)` is a synchronous pass-through to `authDataRepository.getTariffById(tariffClass)`. It is typed as returning `com.priravik.priravik.struct.Tariff?`. The surrounding code is migrating off the struct package: `TariffsAdapter`, `BaseActivityAnalyticsImpl.selectTariff`, `OrderInteractor.setTariff` and `OrderRepositoryImpl.setTariff` now take `TariffClass`. If `getTariffById` moves to the model type as well, which seems likely, the presenter's declared return type no longer matches. Leaving it would also split the tariffs feature across two types.

The fix is to swap the import to `com.priravik.priravik.model.TariffClass` and change the return type to `TariffClass?`. I'm not adding any conversion, because the value flows straight through. Nullability stays the same, and the doc comment saying null means no match still holds. The presenter's interface declaration of `getTariff` must change to match. I still need to check that `getTariffById` on `AuthDataRepository` returns `TariffClass?`, and to update any view or caller that stores the result as `Tariff`. A test should pin down that a known id returns the repository's `TariffClass` unchanged and that an unknown id returns null.